When a banner is shown after its activity has been garbage-collected, showAd dereferences the weak reference and crashes with a NullPointerException. Instead, showAd should refuse the banner, report the failure to the listener, and return false without touching the daily show count.

Right now showAd builds the per-day key from WdUtils.getCurrentDay(), "_banner_" and mParam. It then calls mActivity.get().getSharedPreferences("wd_share", ...) with no check. mActivity is a weak reference, so once the host activity is collected this throws. The caller sees a crash rather than a failed ad. I'm putting the guard at this first dereference. I read the activity into a local once and use that local for the preferences lookup too, so the reference can't be cleared between the check and the use. When it's null I log via WdLog.loge, call mListener.onAdFailed with "activity对象为空，Banner广告展示失败" if a listener is set, and return false before any count is read or written.

The same unguarded call sits in the reward, full-video, interstitial and native managers, so they need the same guard with their own messages. A test should clear the weak reference with reflection and check three things. showAd returns false. Exactly that onAdFailed call is recorded. The "_banner_" count for the placement stays 0. It should run for both the plain and the native banner.